Message-type and command codes such as "10", "-20", "1", "4" and "50" are written as bare string literals throughout the chat and flock code. Readers cannot tell what each code means, and a typo in one place goes unnoticed. Each code should be referred to by a single named definition.

In Add_TTS_Flock, when a user asks to join a flock, the code first sends a chat message with type "10" and then calls WebService_Flock_Chat.AddFlock with the command "-20". Only the AddFlock reply becomes the result. The same "-20" string is matched in the apply-response screen, so the two sides agree only because someone typed the same literal twice. The fix is to import the shared constants class and replace both literals with named constants, MSG_JOIN_GROUP and COMMAND_ADD_FLOCK, which are also being used across the other chat files.

Behaviour must not move. Each constant has to equal exactly the literal it replaces, including the leading minus sign on commands, or the server and the receiving screen will misroute requests. I still need to check that ConstantsMember defines both values as strings and not ints. A test should check that a join request still sends "10" and "-20", and that the reply screen recognises it.